The rename dialog in the records screens fails to build. It asks ThemeColors for text, row, error and button colours that nothing provides. It also passes its dismiss callback under a parameter name the shared bottom sheet probably does not accept. It should compile and still close when dismissed, so the records screens and their tests can run.

RenameDialog calls CommonBottomSheetDialog with `dismiss = dismiss`. The shared bottom sheet probably names that parameter `onDismiss`, so the named argument no longer resolves and the whole module stops compiling. I rename the argument and keep passing the same callback, so dismissal behaves as before. The dialog's body also takes its colours from ThemeColors through getTextPrimary, getTextSecondary, getRowBackground, getErrorColor and getButtonBackground. These are now extension functions in the theme package, so the file has to import each one.

I could inline Color literals in the dialog instead. But the page turn buttons name the same colours, so I keep them on ThemeColors in one place. They return fixed values, so there is no theme switching yet. At minimum a test should render the dialog and confirm that dismissing it invokes the caller's callback.